When a student reviews a finished ebook section, a true/false (judge) question that sits inside a composite question does not load its analysis. The review screen shows the composite page, but the judge sub-question stays empty: neither the correct answer nor the student's wrong choice is marked. Standalone judge questions in the same review already show both. Judge sub-questions inside a composite should load and display their analysis the same way, so students can see what they got wrong. A regression test should cover this case alongside the existing one for standalone questions.

In EJXPDOptionFragment there is a branch that builds a getEbookQuestionRequest, sets the directory id, ebook id and question id, and then never sends it. My guess is that this is the path taken when the fragment is a small question on a composite page, where its data comes from a per-question fetch rather than being passed in. Because the request is never posted, the response handler never runs, so mixedTrue and mixedFalse are never set. The fix is to call executePost() on the request once it is configured. I want to keep the existing request and its setters rather than change how sub-questions get their data. The builder is already there and is only missing the final send.

In ETaskAnalysisActivityTest, reviewsAFinishedSection already walks the whole flow inline. It pays for the book, opens the directory for "第一章 有理数", answers question 3 with "true", submits, resumes, expands the group, clicks the row for "1.1 有理数的加法", and opens the started ETaskAnalysisActivity. The new test needs that same setup, so I will move it into a private helper, reviewSection(user), that returns the opened review. The existing test will call the helper and keep its assertions unchanged.

To build a composite in the stub data without touching fixtures, I will set the parentId of StubServer.store().questions.get(3) to 7 using Robolectric's ReflectionHelpers, before reviewSection runs. This assumes index 3 is the judge question and that 7 is a composite (type 7). That matches how the stub appears to be laid out, but I need to confirm that parentId is the field the server uses to nest questions. Once nested, the judge question should become a sub-fragment under the second page. The test clicks nextBtn on the first EJXXZTopicFragment, casts review.fragmentList.get(1) to EJXMoreTopicFragment, and takes its first child fragment as an EJXPDOptionFragment.

The test should assert that judge.mixedFalse is checked. "错误" (false) is the correct answer, so this proves the analysis actually loaded into the nested fragment. Without the executePost() call it should fail. Asserting mixedTrue as well would also check that the wrong answer is marked, but the correct-answer marking is the minimum that shows the request now goes out. I also need to check that reviewSection runs after the parentId mutation and that the store is reset between tests, so the change does not leak into reviewsAFinishedSection.